Several names in TopViewContainer make the code harder to follow than it needs to be. The scaling method calls its factor "loss" even though it can grow as well as shrink. Width and edge checks use throwaway names like tmp and tmp1. The drag-edge parameter is named CtrlOrRight when it means left or right. A boolean reads like a getter even though it tracks whether the views are currently shown. These names should say what the values mean, so that readers and later maintainers can reason about the scaling and drag-clamping logic without decoding it. Behaviour must not change.

This class handles layout for a timeline-style item. scaleResult takes a float that multiplies layoutWidth, scales oriLeft about middlePts, and scales the real left and right gops used for the close view margins. The parameter is called loss, but it is a plain multiplier. The comment's own example uses 0.5, and nothing in the method restricts it to values below one. Calling it scale describes what it does. The comment mentions the parameter by name, so I'll update the comment along with it so the example still lines up.

In moveDiff, tmp holds oriLeft + layoutWidth + disDiff, which is the right edge after the requested move. The method compares it against mSelfViewWidth / 2 to keep the right edge from crossing the center line. Calling it newRight makes that comparison read the way the comment around it already explains it. I'm leaving the diffTotal bookkeeping and the 9999 return untouched.

adjustLeftOrRightFront branches on 0 and 1 for the left and right edges. The method name already says left or right, so CtrlOrRight is just confusing, and leftOrRight matches it. In each branch, tmp1 is the width after the drag: layoutWidth - whatDistance for a left-edge drag and layoutWidth + whatDistance for a right-edge drag. It is checked against the 100 px minimum. newWidth says that directly. I'll keep tmpGop as it is. It sits next to newWidth and is self-explanatory enough as the candidate gop, and renaming it isn't needed to make the checks clear. The rename has to cover all four branches: the type-11 branch for audio, with its gop check, and the branch for types 12, 13, 15 and 16, each with a left and a right case.

The field getShowStatus is set to false in hideAllViews and back to true in showAllViews. It guards against a second hide overwriting the saved visibility states with INVISIBLE. It is state, not an accessor, so allViewsShown reads correctly at the declaration, in the guard, and at both assignments. The Javadoc above it already describes it in those terms, so it still fits.

All of these are private fields, locals or parameters. The only public surface involved is scaleResult's parameter name, and Java callers aren't affected by parameter names, so no other file needs to change. Still, I should search the project for getShowStatus in case something reaches it by reflection or from an inner class. That seems unlikely, but the check is cheap. I also need to make sure none of the new names collide with existing locals in those scopes. For example, newWidth must not shadow a field in the branches that go on to compute mustPast, and scale must not shadow a field inside the anonymous Runnable.

Since this is a pure rename, tests should confirm that behaviour is identical rather than add new behaviour. Useful cases include scaleResult with 0.5, middlePts 540, oriLeft 740 and width 400, which should give 640 and 200. moveDiff with center 540, oriLeft 100, width 400 and disDiff -80 should return 40. A drag that would bring the width under 100 should be ignored. For type 11, a left drag that would make the gop negative should be rejected. Calling hideAllViews twice and then showAllViews should restore the original visibilities.